In the settings screen, the cache-cleaning entry only updates its size label when the cache is at least 1000 bytes. For smaller sizes, including zero, the description is left unchanged and can show a stale or misleading value. It should always show the current size, using bytes below 1000.

The handler receives the byte count as a boxed long in msg.obj and formats it for sv_clean. It uses decimal units with one truncated decimal place. If l / (1000 * 1000) is positive it shows MB. Otherwise, if l / 1000 is positive, it shows KB. When neither holds, which means l is below 1000, nothing runs, so setDesc is never called. Whatever text was there before stays. That is the likely cause of a stale description after a clean brings the cache to zero or to a few hundred bytes.

The smallest fix is a final else branch that shows l followed by "B". It keeps the existing MB and KB scheme and branch order, and it calls setDesc exactly once per message. A test should check that 0 shows "0B", that 999 shows "999B", and that 1000 still shows the KB format.